Pictures, voice clips and videos that users upload never actually leave the phone. The uploader copies each file into the app's own files folder and hands back a local `file:` address. That address ends up in chat messages, head pictures, reports and video applications, and nobody else can open it.

Uploads should go to the object storage at the resource address the app already uses for display. The value saved and sent should be the relative storage key, not a full address. That way the other side of a chat, or any other viewer, can load the same bytes.

Today `save` in `OssUpLoadManager` makes a folder under `filesDir` named `oss/<dir>`. It copies the file there under a random UUID name that keeps the extension, or uses "bin" when there is none, and returns `Uri.fromFile` of the copy. `uploadFiles` then passes these strings back in the same order as `paths`, with result code 1. They are purely local paths, so a head picture or chat image "uploaded" this way can only ever be seen on the device that sent it.

Display code elsewhere already builds image addresses with `StringHelper.getOssImgUrl`, which prefixes a relative key with the resource address. So the right thing to return is the bare key `<dir>/<uuid>.<ext>`, not a full URL, which would probably get prefixed twice. The same helper tells me where to write. I will PUT the file to `getOssImgUrl(key)` with a plain OkHttp client held on the object, and set the content type from `URLConnection.guessContentTypeFromName`, falling back to `application/octet-stream`. A direct HTTP PUT keeps the manager small and reuses a library the app probably already ships. The call runs on the existing single-thread executor, so a blocking `execute()` is fine, and callbacks still go through `mainHandler`.

If the response is not successful, I throw an `IOException` that names the file and the status code. I still need to check that `uploadFiles` and its siblings catch exceptions from `save` and report code 0, rather than letting the executor thread die. The response is closed with `use`, and the missing-extension case keeps the "bin" suffix. The local copy, the `Uri` import and the old header comment go away, and the KDoc should say that callers get keys back.

Tests that checked for a `file:` prefix now need to check that the returned value is a key present in the storage: chat picture, head picture, report pics, and the video application's pic, cover and video. The `.mp4` suffix on `videoUrl` should still hold. Test pictures should hold distinct bytes so a read-back is meaningful. Fetching `getOssImgUrl(key)` should return exactly the picked file's bytes, which shows that another reader sees what was sent.